When the related-news sheet is open on a news detail page and the page is turned (a configuration change), the recreated sheet cannot be rebuilt properly and the app can crash. Turning the page should be harmless: the sheet should simply close.

Today the sheet is probably built through a constructor that hands it a `context`, and the caller fills it afterwards with `setList` and `setDesc` once the view exists. After a configuration change the system recreates the fragment on its own. That path needs a public no-argument constructor, which the class lacks. Even with one, `context` would be null. `onViewCreated` would then pass it straight into `ScreenUtils` when sizing `llLayout`, and nothing would ever supply the list.

I could carry the list and description through arguments or saved state so the sheet rebuilds itself. That is more plumbing than the feature is worth. The keyword can be tapped again, so closing is the sensible outcome. I'll add a public no-arg constructor that calls `super()`; I still need to confirm that `BaseFullBottomSheet` has a usable no-arg constructor. At the top of `onViewCreated`, right after the super call, I'll check for a null `context`. If it is null, I'll call `dismissAllowingStateLoss()` and return before any sizing. I'm choosing `dismissAllowingStateLoss` because this runs during restore, when state may already be saved. A test in `NewsDetailJobTest` should open the sheet through a keyword link in the `WebView`, recreate the activity, and assert that the latest dialog is no longer showing.